Two problems in the address book. Turning the filter switch off hides characters who don't use the app, as intended. But turning it back on does not bring them back, especially after a search while it was off. Until the data reloads, the list stays short. Separately, deleted characters sort before everyone else instead of after. They should sit at the end of the list whichever ordering is chosen. These errors make the book show wrong or missing friends.

In `filterAddressBook`, only the outer map is copied. Each section is then filtered by reassigning `section.characters` on the very object the caller passed in. The app-users-only path in `ActionClickListener` does the same to every profile in `addressBookMap`. So the first filter throws characters away from the stored data, and a later pass with the filter back on has nothing left to restore. My fix is to stop mutating. Each section becomes `section.copy(characters = ...)`, and the click handler maps profiles to copies and sets them back with `entry.setValue`. That leaves the view model's source lists whole. I could re-fetch the book on every toggle, but that is heavier and would still leave the aliasing trap in place. The favorites step further down still reassigns `characters`, but by then it works on the copies made above, so I keep it. Its comment and the one at the top of the function need to describe the new behaviour.

The sort problem comes from `HiddenFlagComparator` and `BooleanFlagComparator`. Both compare `!hasDeleted`, and since false sorts first, deleted entries come first. I drop the negation in both and fix their comments. The two ordering modes probably use different comparators, so I fix both. The tests should cover two things. A non-app character disappears with the filter off and comes back after a search and the filter turned on. A deleted character named "Alpha Gone" stays after "Beta Friend" before and after `blockListSwitch` is toggled.